Three private helpers in the upload coordinator's preparation step are hard to read because their locals and parameters have generic names. In addIfFolderExists, failIfNameConflicts and prepareUploadFile these are called "list", "string" and "s". A reader has to trace each use to learn that one collects item names that clash with existing remote folders, one is the full remote path being looked up, and one is the local source path of the file to upload. Please give them names that say what they hold. Behaviour must stay exactly the same: same lookups, same exceptions, same upload records.

Right now addIfFolderExists builds uploadPath plus "/" plus the item name into a local called `string`. It asks fileRowsDb for the row at that path and, if the row exists and is a folder, adds the item name to a parameter called `list`. failIfNameConflicts takes that same `list` and either returns an Observable error wrapping it in a FolderExistsException, or streams command.filesToUpload. prepareUploadFile picks a value for `s` in one of three ways. If new upload is enabled and the upload is third-party, it comes from FileCopyHelper.resolveContentPathByCopy. If new upload is enabled but not third-party, it is the uri string. Otherwise it comes from uploadStorageManager.makeFileAvailableOnLocalPath. The method then throws an IOException if `s` is empty, and finally passes `s` both as the JaldaNex path argument and into new File(s).length().

The trouble is only the names, and the worst of them is `s`. It is assigned in three branches, checked, and then used twice, so its meaning is spread over the whole method. I plan to call it `sourcePath`, because in every branch it is where the bytes to upload are read from. For the other two I will use `absolutePath`, since it is the full remote path handed to getRowAtAbsolutePath, and `existingFolderNames`, since the list gathers the names of items that would collide with remote folders. I give the list the same name in both methods because it is the same collection passed from one to the other.

I am keeping this a pure rename. I leave alone the odd JaldaNex type name, the ArrayList parameter type and the try/catch shape, even though cleaning them up is tempting, because touching them would widen the change past readability. All the renamed identifiers are private-method parameters or locals, so no callers outside these methods change. I still need to check that every use inside each method is renamed, the `new File(...)` argument and the exception constructor included, so that no stale reference is left behind.

Behaviour should not change, so existing tests should pass as they are. If coverage is thin, useful pins are these. An item whose name matches an existing remote folder produces FolderExistsException carrying that name. An empty resolved path produces an IOException, which the catch then logs through eventsLogger. A successful preparation adds a record whose path and length come from the same resolved source path.